The meeting handling-log screen ("办理日志") is hard to read and maintain. It calls toast helpers, the action-bar up button and the step styling through short, unclear names. It also takes its load-more extension and refresh trigger from places that the other list screens no longer use. The screen should read like its sibling activities, using the shared common helpers and the standard library calls. It must behave exactly as before: the up arrow shows, the list refreshes on open, the header step is styled, and server errors and failed responses still show toasts.

Right now MeetingLogActivity imports setLoadMoreListener from app.client.oa.common, while other activities I'm touching use app.ui.common. It reports errors through an object imported as c.b.a.a.r. Its a(...) is used for the "服务器错误：" message built from the HttpException code and message. Its b(...) is used for wrapper.desc when status isn't 1. What those single-letter calls do is unclear from their names. It also enables the up arrow with supportActionBar?.d(true), starts loading with refresh_layout.startRefresh(), and styles the header step through DocStepStyle.helper.applyStepStyle(-1, this). The sibling screens I'm touching move to setDisplayHomeAsUpEnabled(true), refresh_layout.autoRefresh(), and ToastUtils from blankj utilcode. So this file should match them.

I'll move each call to its readable equivalent rather than wrapping the old names. The point is that every log and list activity reads the same way. For the toasts I'm mapping the server-error path to ToastUtils.showLong and the desc path to ToastUtils.showShort. I'm inferring that from the split between a and b and from how the other activities pair them, so it's worth a second look. The step header goes through DocStepStyle.applyStepColor(-1, this), keeping the -1 argument. The control flow stays as it is. In the log request, an HttpException is still only reported and the sections are still rebuilt from the logs already held. In the detail request, detail is only assigned when wrapper.status == 1.

Other files need the same treatment, and I have to check that app.ui.common really exports setLoadMoreListener and that autoRefresh exists on the refresh layout. A test should check several things. Opening the screen should trigger an automatic refresh with the up arrow visible. A non-1 status should show desc as a short toast and leave detail untouched. An HTTP failure should show the code and message as a long toast and still rebuild the sections. The header step should get the colour for -1.